The account tests share WorkManager state from one test to the next. setUp only initializes WorkManager if none exists yet, so work queued by one test can leak into later tests and make results depend on the order they run in. Each test should start with a fresh WorkManager. The test that checks the background worker stores a confirmed user's session, which relies on that shared state, should go.

Right now setUp calls WorkManager.getInstance and only falls back to WorkManager.initialize when that throws IllegalStateException. So the first test in the JVM creates the instance and every later test reuses it, with whatever work is still queued or running. Robolectric installs no startup provider, so nothing else resets it. To get a clean instance per test I clear the static delegate with WorkManagerImpl.setDelegate(null) and then always call initialize with a default Configuration. That avoids initialize throwing because an instance already exists. setDelegate lives in androidx.work.impl, so I need that import and accept relying on an internal API in test code. I prefer it to adding a test artifact, which would touch more than this file.

theWorkerStoresTheSessionOfAConfirmedUser confirms a user, launches ConfirmationActivity, waits on TestServer.await for a stored token and then asserts a status log line. That is exactly the kind of background work that depends on a WorkManager outliving the test setup. With a fresh instance every test, it no longer fits, so I drop it. I keep the other tests, including the one that idles the main looper and expects PremiumActivity. They should pass no matter which order they run in.